The NCC declaration screen cannot show the ID card images it downloads. The appointment screen already fetches the front and back images, saves them, and shows them. The NCC screen has no equivalent handling when the image request answers or fails. The NCC screen should get the same result: a JPEG answer is stored and shown in the right slot. A refreshed login token leads to a new request for the same image. An expired login goes to the usual expiry handling. Any other outcome is logged.

Right now the callback's kind 0 handles the ID card image download only for AppointmentInfoActivity. On a successful response with an "image/jpeg" content type, it resets the UI and writes the body to "<payload>.jpg" under filesDir. It decodes that file into a bitmap holder and posts an ImageSetTask of type 0 on the UI thread. Otherwise it parses the body as ResponseData<String>. On status "O" with data, it stores loginToken and calls downloadIdCardImage again. On "L" it calls handleLoginExpired, and anything else goes to handleUpdateFailure. On failure, kind 0 calls resetUi and logs through handleUpdateFailure without showing a message. None of this can serve DeclarationNccActivity, because every branch casts the target to AppointmentInfoActivity.

I could try to generalise kind 0 over both activities, but three things differ. The cast target is different, the ImageSetTask type is different, and the retry entry point is different. DeclarationNccActivity re-requests through loadIdCardImage(payload, callback), not downloadIdCardImage. ImageSetTask already separates its work by an integer type and gets a type 1 for DeclarationNccActivity, which maps the front to thirdImage and the back to secondImage. So the simplest consistent choice is a separate kind 7 in both onResponse and onFailure. It mirrors kind 0, passes 1 to ImageSetTask, and retries via loadIdCardImage with the same payload and callback. On failure it does what kind 0 does: resetUi plus a logged "(downloadIdImage)fail" line, with no error dialog.

Edge cases. If BitmapFactory throws, the exception is logged and the holder's element stays null. ImageSetTask type 1 then throws only when the image view actually exists, and otherwise skips quietly. A response that is successful but not JPEG falls into the JSON path. If that body does not parse, the catch logs it. The file name comes straight from the payload, so the same side overwrites its previous file, which matches kind 0.

This also touches other places. The activity import is needed here. ImageSetTask needs its type 1 branch, and DeclarationNccActivity must expose resetUi, handleUpdateFailure, loadIdCardImage, broker, getPickedPaths and the two bindings. The activity probably also has to build this callback with kind 7 when it requests the images; I still need to check where it constructs ApiCallback2. I also want to confirm that 7 is not already used as a kind in this callback's switch. The existing comment about ErrorDialogListener tags 8, 6 and 7 refers to a different numbering, and I shouldn't mix them up.

A test should pin down the following:
- A JPEG response for kind 7 writes "<payload>.jpg" and posts an ImageSetTask with type 1, not 0.
- A non-image "O" response stores loginToken and calls loadIdCardImage with the same payload and callback.
- "L" calls handleLoginExpired.
- Any other status passes resObj.msg to handleUpdateFailure.
- A failure resets the UI and logs the message without showing an error.
- Kind 0 still behaves exactly as before for AppointmentInfoActivity.